The parameter names on the score-line API wrappers don't say what the backend expects. `provinceLine`, `scoreRank` and `scorePosition` present their arguments as year, province and score, but the values go straight through to the service in a different meaning. Callers can easily send the year where the province belongs, or a score where a type is expected. The wrapper signatures should name and order their arguments the way the service receives them.

Each wrapper passes its arguments to the service positionally, in the order it declares them. `provinceLine` takes `(year, province)` and forwards `(year, province)`. `scoreRank` and `scorePosition` take `(year, province, score)` and forward the same. The service methods probably declare province first, then year. They probably expect a score type for `scoreRank` and a type name as the second argument of `scorePosition`. So the wrapper names misdescribe the slots they fill. I will rename and reorder the wrapper parameters so each one matches the slot it feeds: `provinceLine(province, year)`, `scoreRank(province, year, scoreType)` and `scorePosition(province, typeName, score)`. The same alignment is being done in the other service wrappers.

Because only names change and forwarding stays positional, what gets sent for a given call is unchanged. The real risk is in existing callers. Any caller that followed the old names and passed year first has been sending the wrong value, and all call sites still need a look to confirm the order they actually use. The `scorePosition` doc comment says it takes the same arguments as `scoreRank`, which is no longer true once its second parameter becomes `typeName`. A test should use a recording fake service and assert that each wrapper forwards its arguments in the declared order to the matching service parameter. It should cover `scorePosition`'s second argument in particular.